Many dialog and list-item setup blocks across the app's activities and fragments still cast the result of findViewById to a concrete widget type, such as (Button). Those casts are now redundant and lint flags them. The code base should drop them so the view lookups read cleanly and stay consistent.

In ActivityNewbieGuide the agreement dialog looks up btn_agree and btn_refuse on the inflated view and casts each result explicitly to Button. Since API 26, findViewById is generic and returns T extends View, so the declared variable type already drives the inference and the cast adds nothing. Other spots in the project already rely on this, for example the RelativeLayout lookup in FragRecord. The same redundant pattern shows up in ActivityBindIDCode, BaseActivity.showConfirmDialog, the insurance screens, ActivityUserInfoEdit, FragmentDevice, ActivityCommonProblem and probably more files, so I'm sweeping them together.

I'm deleting the casts rather than suppressing the warning, because removing them costs nothing and keeps lint quiet. Behaviour doesn't change. A wrong widget type would still fail with a ClassCastException at the assignment, just as before. This needs the compile SDK to be 26 or higher, which I still need to confirm in the build config. A normal build plus a lint run, with no new warnings and every dialog opening as before, is enough verification.